The view-binding classes in the lib3 module refer to resource IDs and layouts through R$id and R$layout, which they import from com.telranex.lib3. These are nested-class binary names. Java source does not normally write them that way, and they do not match the generated resource class used elsewhere. The bindings should refer to resources in the ordinary way, through the module's R class, so they compile against the generated resources like the rest of the code. Lookup order, null checks, root casts and inflate behaviour should stay exactly as they are.

Every binding imports com.telranex.lib3.R$id and R$layout. For example, AtViewReportHeaderCollapsedBinding.bind fetches carousel_indicator, difference, difference_not_changed, title and value through R$id. Its inflate method loads at_view_report_header_collapsed through R$layout. In source, R$id is written as a distinct top-level name, not as the nested R.id, so it probably does not resolve to the generated R class the build emits. That means these files would not compile, or would only compile against something other than the real resources. The right form is a single import of com.telranex.lib3.R, with every reference qualified as R.id.x or R.layout.x. Keeping two imports with a different spelling would leave the mismatch in place.

This is purely a renaming of references, and I will not touch control flow. In this file the ConstraintLayout cast of the root still happens after the first three children are found. The same constraintLayout is passed twice to the constructor. inflate still calls with attachToRoot false and then calls addView when attachToParent is true. The sibling bindings get the same treatment: store summary report, planogram KPI, price, product price, store visit time and more. Some use ViewBindings.findChildViewById and some use r_2.j. I leave those helpers alone, because the only need here is the resource references. Any file in the module that still mentions R$ probably needs the same fix, so I should search for it.

There is one edge case to check. The names used as fields, such as guidelineHorizontal, percentCurrentPlan and valueComplete, must actually exist in the generated R.id. A typo or a missing resource would now fail at compile time instead of going unnoticed. For testing, a compile of the module is the main check. A bind test on each inflated layout should confirm the same IDs are found. It should also confirm that a missing child still names the first missing ID in the exception.